The helper in MenuScreensTest that confirms an action on the My Profile screen has two small problems. It drains the main looper a second time right after the profile row opens. It also checks for a cleared user by comparing with null through assertEquals. I want it to read plainly and state its intent directly.

Today confirmOnProfile opens the My Profile row through openRow. It then calls ShadowLooper.idleMainLooper() before it touches the row view and the dialog's positive button. That extra idle is probably redundant: openRow most likely already leaves the looper idle so the fragment's view exists. I still need to check openRow to confirm this before I drop the call. If it does, the explicit idle only adds noise and suggests the helper needs special timing when it doesn't. The final check, assertEquals(null, FrontEngine.getInstance().user), works but reads backwards and gives a less direct failure message. assertNull says what is meant, so I add its static import next to the other Assert imports.

The rest of the helper keeps its behaviour. It still expects SplashActivity to be started next and the saved user file under Strings.user to be gone. Whichever tests call confirmOnProfile should pass unchanged, and that will show whether the removed idle was really unnecessary.